When files are picked for manual upload together with a My Cloud extension file, the extension file is supposed to upload first, but it can end up queued behind the picked files. Extension uploads should reliably go ahead of the other pending items, so the user isn't kept waiting on them.

In UploadQueue's filtering, run under the mutex, the code collects my cloud extension jobs (JobPriority.MY_CLOUD_EXTENSION) into activeJobs first and the rest after. The comment says extension jobs come ahead of the others. But activeJobs is a ConcurrentHashMap, which keeps no insertion order, so iteration follows hash order. Whether the extension job really comes first depends on where its key hashes. The lock already covers this block, so the concurrent map adds nothing here. I'll use a LinkedHashMap so iteration follows insertion order, and I'll note in the comment that the map keeps that order. Sorting elsewhere would be an extra step when insertion order already gives the priority.

For the test I pick six files with taskIds pick-0 to pick-5 and flag only pick-4. In the queue's own map order that job is last of the six. The test uploads them, waits until all six exist in the target folder, and then reads the server's node order. It asserts that DOC_4.jpg is among the first two created. I allow that slack because uploads probably run with some concurrency, so I don't demand strict first place.